Button icons are typed through a `ButtonIcon` alias that is just `Painter` under another name. This indirection confuses callers reading signatures like `B2ActionButton`. The buttons should take plain `Painter` values for their leading and trailing icons, and the alias should go away.

Today `ButtonIcon` is a typealias for `Painter`, declared beside `BaseButton` with a one-line doc saying it is an icon a button shows beside its text. `B2ActionButton` takes `leadingContent` and `trailingContent` as nullable `ButtonIcon`, and so does `BaseButton`. Because the alias adds no type safety, callers already pass painters. Removing it changes no behaviour. It only makes the public signatures say what they accept. I could keep the alias as a deprecated bridge, but it is a bare synonym, and I'd rather drop it outright and fix every use.

Deleting the alias means every reference must switch to `Painter` with its import. That covers `B2ActionButton`, `BaseButton`, and the content-lambda class `ComposeContentLambda6`, whose kind 7 branch casts its captured value and whose constructor takes the icon. Other files that mention `ButtonIcon` probably need the same edit, and a project-wide search should confirm none remain. Since nothing behaves differently, the existing tests that render buttons with leading and trailing painters, or with null icons, should compile and pass unchanged.